Tapping a book set in the store does nothing when its series data has not been loaded yet. The set should still open: the app should request the series, and when the answer arrives the store screen should open it, just as it does when the shelf result is already available. Today such taps are silently lost, and users see no response at all.

Right now openBookSet in BaseActivity only acts when a BookShelfResult is passed in, in which case it calls openShelfResult with an empty string. When shelfResult is null, nothing happens at all. The fix is to ask for the series instead of giving up. I want to send a "BS_SERIES_GET_DATA" broadcast through BroadcastSender that carries the set's id under "KEY_BOOKSHELF_SERIES_ID". The home data fragment probably listens for that, loads the series and posts a BookStoreDataEvent, which the store screen then opens. I'd rather reuse that existing request path than fetch the series from inside BaseActivity, so the loading logic stays in the fragment. The fromPremium flag is still unused on both branches, and I should keep in mind that bookSetItem is assumed non-null on the new path.

Tests need the broadcast receivers cleared between runs, so AppTest resets LocalBroadcastManager's instance. Otherwise receivers registered by earlier screens would leak into later tests. A test should tap a set that has no shelf result and check that the store screen ends up opening the first book of the series.